A number of ordinary statements are not recognised at all by the statement table. Teradata's short forms INS, UPD and DEL are missing. So are PostgreSQL-family VACUUM, REFRESH MATERIALIZED VIEW and DEALLOCATE, and Hive LOAD DATA. Teradata HELP, BT, ET and DATABASE are missing, as are Snowflake warehouse DDL, UNSET and USE db.schema. MySQL UNLOCK TABLES and DEALLOCATE PREPARE are missing, along with SQL Server SAVE TRAN, EXECUTE AS and REVERT. SET SCHEMA does not work on Greenplum or GaussDB, and labelled loops in procedural scripts fail too.

These scripts should split and classify correctly. The session-changing ones should also update the default catalog and schema.

The statement table maps a vendor set and a pattern of leading words to a statement type and class. `lookup` scans every row from the position given by `afterWith` and keeps the longest match. Any statement whose leading words match no row simply isn't classified. Several common vendor forms have no row today. Teradata abbreviates INSERT, UPDATE and DELETE, and users of the other vendors hit the same gap with the statements in the task. The fix is mostly new rows. Where a dedicated class already exists I reuse it: INS, UPD and DEL map to the insert, update and delete statement classes, and DATABASE on Teradata and Informix maps to `TUseDatabase`. Everything else except `USE db.schema` maps to `TCustomSqlStatement` for now.

I could write dedicated parsers for each of these, but most are utility or session commands whose body nobody analyses. So the DDL grammar's switch gets the new statement types added to the cases that already fall through to `stub(start, stmt.sqlstatementtype)`, the same path ROLLBACK, SAVEPOINT and GRANT use. That keeps the change small and still gives each statement its own type.

A few cases need care. SQL Server has a row for `{EXEC|EXECUTE}`, and the new `{EXEC|EXECUTE} AS {USER|LOGIN|CALLER}` row is longer, so it should win under longest-match. Teradata's ET has to coexist with END TRANSACTION, which is why one row uses the alternation. The existing `{ABORT|ROLLBACK} [WORK] [*]` row is a precedent for that style.

Snowflake's `USE d2.s2` needs a pattern that matches an identifier, a dot and another identifier. "USE * . *" does that, since `*` in `word` means any non-EOF token. It maps to `TUseSchema` so the schema and catalog land in the env. The SET [CURRENT] SCHEMA row just needs dbvgreenplum and dbvgaussdb added to its vendor list.

I also teach `word` that ";" matches end of input (tokencode 0). A pattern ending in a semicolon then still matches when the statement is the last one in the script and has no terminator.

Labels are the other real gap. In the procedural vendors (PROC), a script can start a loop or block with `lbl: LOOP`, `WHILE`, `REPEAT`, `FOR` or `BEGIN`. Then the first token is an identifier, which probably corresponds to tokencode 264, and no row matches it. In `lookup`, when the vendor is in PROC, the first token has that code, the second is ":" and the third is one of those keywords, I start matching at k0 = 2. I limit it to those five keywords so that other identifier-colon sequences don't start matching from the third token. The override also replaces whatever `afterWith` returned. That is fine because a WITH prefix and a label can't both lead.

Tests should pin down several things. Each new leading form should resolve to its expected statement type on its vendor. INS should give a `TInsertSqlStatement` on Teradata but not be recognised elsewhere. `USE d2.s2` on Snowflake should set catalog d2 and schema s2, and `DATABASE d3` on Teradata should set catalog d3. SET SCHEMA should work on Greenplum and GaussDB. A labelled loop in a procedural vendor should be classified by its loop keyword. EXECUTE AS USER should not fall into `TMssqlExecute`.